The data-binding classes check variable ids and send property-change notifications using hard-coded numbers such as 34, 35 and 122. If the generated id table is renumbered, for example after adding a variable to a layout, these numbers quietly point at the wrong variable. Setting a variable should match, and notifications should fire, by the variable's name so the code survives renumbering.

Today ItemCustomerSearchBindingImpl.setVariable compares variableId against 35 for customerSearchVM and 34 for customerSearchBean. The setter for customerSearchBean calls notifyPropertyChanged(34). A comment even records which number means which variable. Nothing ties these literals to the project's BR id table, so they are only right while that table happens to hand out the same numbers. If any binding variable is added or renamed, the ids probably shift. setVariable would then return false for the real variable, or cast the wrong object, and observers would get notified about some other property.

The fix I want is to import com.evdevo.provider.BR and refer to BR.customerSearchVM and BR.customerSearchBean in both the comparisons and the notify call. The same literal pattern exists in FragmentCustomerSearchBindingImpl, ItemCustomerServicesBindingImpl and the home, score, notes-list, coupon, product-list, rolodex, accept-job, submit-quote and shipping-address bindings. All of them get the same treatment, and those files need the BR import too if they do not already resolve it. The stale "Id 35 is…" comments also want a look.

A test should call setVariable with each BR constant and get true. It should call it with an unrelated id and get false. It should also confirm that setting the bean notifies with BR.customerSearchBean.